The calendar screen (CalenderBasedUi) no longer compiles. The date-based news response it casts to is now EventsByDateResponse in the history package, so the old reference fails. Several calls on the news and dates RecyclerViews and their LinearLayoutManagers also use short, unclear method names that do not match the standard RecyclerView API. The screen should build again against the current response type and the real RecyclerView and LinearLayoutManager methods. Scroll syncing between the dates list and the news list should behave as the comments describe: when the user touches the news list, both lists stop and are realigned.

Right now the activity imports app.calendar.DateListResponse and casts the loaded content to it before calling getDates() to fill pendingNewsItems. Elsewhere that response type is now EventsByDateResponse under history, so I switch the import and the cast. I keep the local variable name dateListResponse and the getDates() call, assuming the new class still exposes getDates() with the same element type. I still need to check that before relying on it, along with any other references to the old class in the project.

The scroll code calls l(...) on newsRecycler, v1() on both recyclers, and n2(), a2(), V1() and A2(...) on the layout managers. These names are unclear and don't resolve to anything on RecyclerView or LinearLayoutManager. From the surrounding comments and how they are used, they map to addOnScrollListener, stopScroll, getOrientation, findLastVisibleItemPosition, findFirstVisibleItemPosition and scrollToPositionWithOffset. For example, the listener passed to l is an OnScrollListener, and A2 takes a first-visible position plus an offset. I could wrap these calls in helper methods, but calling the framework API directly is clearer. It also keeps syncRecyclerScroll's control flow exactly as it is: the orientation check against 1, the dy>0 guard, and offset staying 0 otherwise.

The hand-off logic stays the same. When the news list's scroll state changes and scrollSource is datesRecycler, both lists stop, syncRecyclerScroll(1) runs, and then scrollSource becomes newsRecycler. A test should confirm that the activity builds and that the calendar content path fills the news items from an EventsByDateResponse. It should also check that touching the news list while the dates list is driving the scroll stops both lists and aligns linearLayoutManager1 to the first visible position of linearLayoutManager2.